The presenter and harmony code carries redundant local variables: aliases of the same list or map, and one-use temporaries. In the chord transposition they even need a comment about copy semantics. Simplify them so the data flow is obvious, without changing transposition, chord results or pressed-key behaviour.

In transposeChordSet I call chordSet.getNotes() twice, once for the map I iterate and once for the map I write into. The comment admits that whether the writes reach the source depends on whether getNotes returns a copy. The cleanest fix is to use the single map: iterate notes and put the transposed pitch back into it under each existing key, then wrap it in a new NoteMap. The outcome is the same in either case. If getNotes returns the backing map, both old references already pointed at it. If it returns a copy, I am writing into that copy, not into a second one.

Putting into a map while iterating its entrySet is fine only if the put is not a structural change. Replacing the value of an existing key in an insertion-ordered LinkedHashMap is not. I still need to check that getNotes never builds an access-ordered map. The same tidy-up applies to the one-use NoteMap and LinkedHashMap temporaries in HarmonyRules and to the keys alias in getPressedKeys, which still appends lastNote on every call where lastNote is not -1. A test should pin down the transposed pitches and key order for a chord that wraps past 12.